The BI service UI still depends on its own local ResourceMessage helper, even though a shared one exists in com.torvevia.ws.common. Having two copies means message registration and locale handling can drift apart. The UI should use the shared helper so message lookup behaves the same everywhere.

When BIServiceCDSExtension initialises, it saves the interface locale from sessionInfo. It then calls the local ResourceMessage.registerMessages with two arguments, the shared classes directory and the client type, and after that calls setLocale. The shared ResourceMessage in com.torvevia.ws.common appears to take only the shared classes directory. So I am switching the import, dropping the client-type argument, and rewording the comment to match. The setLocale call and the saved interfaceLocale stay as they are. I could keep the local class as a thin wrapper, but that would leave two registries alive. It is simpler to move every caller over.

Other classes in this package import the old helper too. The UI strings class is one of them, so its import has to move at the same moment. Once nothing uses the old util class any more, it can probably be deleted. I still need to check whether the client type changed which bundles were loaded. If it did, some per-client messages could disappear. A test should start a session with a known locale and confirm that keys resolve to that locale's text through the shared helper.